Across the async search tasks, the code is padded with needless steps. Variables are declared on one line and assigned on the next, temporaries exist only to be returned or passed along, and a string is given a value that is overwritten right away. This makes the code harder to read and review. I want it tightened, with exactly the same behaviour and output.

In AsyncTaskFacebook, `onPostExecute` declares `EText` and then assigns the `findViewById` result on a separate line. The unicode-unescape loop reuses a scratch `new_str1` for both the four-hex-digit prefix and the remainder. In the result loop, `title` is set to "" and then overwritten at once by `globals.PattenOrg`. None of these intermediates carries meaning, so I fold each into its use: `EText` is declared with its initializer, the two `substring` calls go straight into `Integer.parseInt` and `append`, and `title` starts from the `PattenOrg` result. For the remainder, `substring(4)` is equivalent to `substring(4, length())`. The regex guard `^[0-9a-f]{4}.+` ensures the string is longer than four characters, so neither call can throw where it could not before.

The same cleanup applies to the sibling tasks and `Setting`. That means inlining returns through `output`, dropping `ret_data.append("")`, and merging the split elapsed-time locals into a single `(int)(currentTimeMillis()/1000) - time0`. For `ObjectInt`, `Integer.parseInt` replaces `new Integer(...)` and gives the same value. This is a behaviour-preserving refactor. A test should pin down the unescape output for an input where four hex digits are followed by trailing text, and that the Facebook result text and title extraction stay unchanged.